In the stock card's triple-column list, an inward row can show a blank " @ " and " each" around its price after a date-range change. A sale row that takes over a receipt's row blanks them, and they never come back. Every row should show its own side's "@" and "each" labels, however the list was scrolled or filtered before.

In onBindViewHolder of TripleAdapter, the inward branch fills tvInQty, tvInPrice and tvInCurrency. It clears the out-side cells, including tvOutAt and tvOutEach. The outward branch does the same the other way round and blanks tvInAt and tvInEach. Neither branch sets the "@" and "each" labels on its own side. They probably come only from the layout. So once a recycled holder has been bound to the opposite kind of row, its labels stay empty. A date change that moves a sale into a receipt's position shows this.

The fix is for each branch to set its own tvInAt/tvInEach or tvOutAt/tvOutEach to " @ " and " each", matching how it already clears the other side. Then every cell the row uses is written on each bind. The strings should match what the layout shows, since the test expects " @ " and " each". DoubleAdapter has the same reset problem with styles and balance cells, and it needs the same treatment. The test should narrow the range, then widen it so a receipt lands in the sale's recycled row, and check the full row text, labels included.